The first-start test for the activation screen skips the real path: it adds a playlist straight through the view model, so nothing confirms that the shown device ID and key work, or that the screen moves to home when the website adds a playlist for this device. The test should follow what a user actually does, so that a broken activation flow gets caught.

Right now the MainActivityTest start test sees "Add your playlist" and then calls vm.addPlaylist directly. After that it checks "Live TV" and a "Saved" toast. That covers the switch to home, but not the activation screen's own job. The screen shows a device ID and key that a user types into the website, and the app has to notice the playlist the server then holds. The only test that posted to the sync server was in PlayerViewModelTest. It built the request from vm.authParams() and called vm.refresh() by hand, which skips the screen completely. I am dropping that test and moving the scenario here, driven through MainActivity.

The new test waits until the "······" placeholder is gone. It then reads the values that follow the "DEVICE ID" and "DEVICE KEY" labels in texts() and posts an add request with those values to sync.url through Net.post, expecting 200. It never calls refresh. It idles for 60_000 and expects "Live TV" with the activation screen gone. This probably depends on the activation screen checking the server on its own, which is worth confirming. It also asserts that the only stored playlist is "From web". The toast check is unrelated to activation, so it goes, and I import Net.